The common web page fragment is moving onto the SDK's shared web view fragment base class. The JS bridge, though, still checks for the old web fragment type before pushing a new URL and ext config. After the move that check no longer matches, so config updates from page scripts stop reaching the page. The bridge should keep delivering them to the hosting fragment.

Today JsWebBridge holds a weak reference to its fragment. When a config arrives with a non-empty url and a non-empty ext JSON string, it checks whether the fragment is an app.webview.fragment.WebFragment. If so, it calls loadWithConfig(url, extString) and returns. CommonWebFragment, which registers this bridge under the name "DRQFQ", is being rebased from BaseWebFragment onto com.velnelin.sdk.core.ui.web.WebViewFragment. Its bridge hook is also renamed from initJsBridge to addJsInterfaces. So the bridge needs to target the same base class. I switch the instanceof check and cast to WebViewFragment, and I call its updateConfig(url, extString). Checking the concrete CommonWebFragment instead would tie the bridge to one screen. Keeping the old WebFragment check would leave the update path unreachable for this fragment.

Whether anything still extends WebFragment, and so would silently fall through, still needs a look. The weak reference being cleared still simply fails the check. A test should confirm that a CommonWebFragment host receives updateConfig with the exact url and ext string. It should also confirm that an empty url or empty ext skips the call.